When a user unlikes a topic while the app cannot reach the server, the unlike never arrives, yet the app treats the topic as unliked for screens opened afterwards. The local state then disagrees with the server. A failed unlike should leave the topic liked locally.

The reading test already covers the happy path: liking and unliking "music" through the heart updates the account on the server, and HeartService's count drops to 0. What it never checks is an unlike the server does not receive. The path I care about is the one where tapping a liked heart opens the confirmation dialog (the "dialog" fragment) and the user picks R.id.unlike. My guess is that this path marks the topic unliked in TopicService whether or not the request succeeds, or before it does. Later screens that read the topic from TopicService then show it unliked while the server still has it liked.

The fix I want is for TopicService to keep the topic liked unless the server accepts the unlike. That means either committing the local change only on success or undoing it on failure. I still need to look at how the unlike call reports errors before I pick between the two. I also need to check whether the heart view and HeartService should roll back in the same way.

The test first likes "music" again and waits for the server to record it. It then goes back, taps the heart, and waits for the dialog. Next it stops the server and taps unlike. Finally it waits until TopicService reports "music" as liked.